The room-list code subclasses and returns values through short, unclear library types such as `g`, `a_2` and `j_2.a`. That makes the leave/delete action-mode callback hard to read and maintain. It should use the real Kotlin runtime types by name, with unchanged behavior: finish the action mode and return Unit.

Today ActionModeFinisher extends `g` and implements `a_2`, both imported from packages with unclear names. Its `invoke()` calls `deleteClickListener.mode.finish()` and returns `j_2.a`. These probably correspond to Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE`. Because `invoke()` takes no arguments and returns an Object, the shape points to a zero-argument function. I'll switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and return `Unit.INSTANCE`. I'm keeping the class shape rather than rewriting it as a lambda expression, so it stays drop-in for whatever caller hands it off.

The same move has to happen in the sibling classes. BlockActionModeFinisher gets identical treatment. The leave and block callbacks become `io.reactivex.functions.Action` with `run()`. RoomListActivity moves to the RxJava and RxLifecycle names. All of these must switch together so the types still line up. I'll also check the constructor that passes the arity to `Lambda`. A test should confirm that invoking the finisher finishes the mode exactly once and returns `Unit.INSTANCE`.